The comment row binder does not build against the real MultiType and Glide libraries. It extends a base class with an unclear name, sets its placeholder avatar through an unclear method, and writes a row-position property on CirclePicView that probably does not exist. It should use the libraries' public APIs so that comment rows compile again, show the default head icon while avatars load, and report picture clicks with the correct row.

Right now CommentAdapter extends me.drakeet.multitype.b_2, and the head image request calls a_8(R.drawable.icon_default_head). Neither name is part of the public MultiType or Glide API, and circlePicView.itemPosition does not match what CirclePicView probably exposes. The public equivalents are ItemViewBinder as the base class and apply(RequestOptions.placeholderOf(...)) for the placeholder. The row position should go into CirclePicView's position property, still computed with getPosition(holder) before setData. I am doing the placeholder conversion the same way in the other adapters that load avatars, so every avatar request is written alike. I use placeholderOf rather than a shared options object because a single row only needs the one option.

The picture click listener has to reach the list adapter that owns this binder. ItemViewBinder's adapter accessor may not be visible from that code, so I expose it through an internal read-only getter, multiTypeAdapter, which only forwards to adapter. The shared listener that reads the row from tags does not change, and headImage still gets the user id in tag_one. A check should cover three things: the binder compiles and binds, the default head icon appears before an avatar loads, and after binding or recycling circlePicView.position matches the holder's position, so clicks on pictures report the correct row.